The Discover movie tab's fragment doesn't go through the normal fragment lifecycle when its view is torn down. It also reads its root view and context through unclear members. It should tear down and look up views the standard way, like the other fragments, so that leaving the tab and coming back reliably rebuilds the movie grid.

Right now `onDestroyView` sets a field `G` to true and then clears `viewCache`, without calling the superclass. The recycler lookup takes its root from a field `I`, and the grid's context comes from `s0()`. What these members mean is unclear. Setting a flag directly probably skips the base class teardown that `Hilt_DiscoverMovieFragment` and the framework expect. I'll call `super.onDestroyView()`, read the root with `getView()`, and build the `GridLayoutManager` with `requireContext()`. I could keep routing through the unclear members, but `HomeFragment` and `SearchFragment` already use the public accessors, so matching them is clearer.

Edge cases stay as they are. If `getView()` returns null, nothing is cached and `setLayoutManager` throws, as the comment says. `requireContext()` also throws when the fragment is detached. `DiscoverTVFragment` has the same three spots and needs the same fix. A test should destroy and recreate the view and check three things: teardown doesn't crash, the recycler gets a fresh three-column grid, and it has the paged adapter.